When the add-time dialog opens, its "delay" sound effect often doesn't play. The pointer animation starts before the sound has finished loading, so it silently misses. The sound should play reliably with the animation, even the first time the dialog appears. Closing the dialog should also free the audio resources it holds, so repeated openings don't pile up players.

Right now AddTimeDialog creates a SoundPool, calls load for R.raw.delay and stores the returned id under key 1 in musicId. A bit later, from a delayed runnable, the pointer animation starts, and onAnimationStart calls soundPool.play with that id. SoundPool.load is asynchronous, so if decoding hasn't finished by then, play does nothing and the sound is lost. The 100 ms delay is probably too short to count on. Nothing ever releases the pool either, so every dialog instance keeps its native player alive until it's garbage-collected.

I'll register an OnLoadCompleteListener before calling load, so the callback can't be missed. It sets a loaded flag when status is 0. In onAnimationStart I play immediately if the sound is loaded. Otherwise I set a pending flag, and the listener plays the sample as soon as loading finishes. I prefer this to a longer delay or polling because it reacts exactly when the sample is ready. If loading fails (nonzero status), the sound is skipped rather than retried, which is acceptable for a cosmetic effect. Both callbacks should arrive on the main thread, so plain boolean fields are probably enough, though I should check that. I'll add onDestroy to release the pool and null it out. A test should check that the sound plays whether the animation starts before or after loading completes, and that the pool is released when the dialog is destroyed.